Enable2faViewModel still uses the old view-model lifecycle and event style: it overrides onCreate for its intent setup and hands its activity result to blockingEvents with postValue. Other controllers now share one intent-initialisation hook and one event-posting path. This screen should match them so that it starts from its intent and returns the "enabled" result the same way the other screens do.

Right now Enable2faViewModel sets itself up in an onCreate override. There it reads the two-factor status and throws unless the status is MISSING. When it finishes, finishWithResult builds an Intent carrying the "enabled" boolean and calls blockingEvents.postValue with ActivityResultEvent.of(data). Screens like SelectVehicleViewModel and the new PurchaseFailedViewModel now override initFromIntent and post results through the postEvent extension from app.vehicle. Those results are ActivityResultEvent values from ControllerViewModel. This class still uses the older form, so it probably no longer fits the base class hook, and it sends its result in a way the others don't.

I'll keep the body and rename the override to initFromIntent, with the same parameters. The status check stays exactly as it is. I'll switch finishWithResult to postEvent and import ActivityResultEvent from ControllerViewModel along with the postEvent extension. I'm not changing any behaviour, so a MISSING status should still start the flow, and a null or any other status should still throw. A test should check those status cases. It should also check that finishWithResult(true) and finishWithResult(false) each post exactly one result event whose intent carries a matching "enabled" extra.